The particle emitter block no longer matches the rest of the block code. Shared block classes and their sibling blocks (dripstone, redstone wire, crystal) now use the renamed types for block states, levels, world accessors, players and hands. This class still declares its overrides with the old names, so its @Override methods no longer line up with the base class and the module does not build. Please bring this block in line with those types without changing anything it does in the game: placement, use, delay, shape updates and particle ticks must behave exactly as they do now.

This block extends SignalBlock and overrides a handful of hooks: useWithoutItem, getDelay, getStateForPlacement, updateShape, isConnected, isSignalSource2, randomTick and createStateDefinition. The constructor also builds a default state. Every one of these refers to BlockState, and some also use Level2, Player, InteractionHand and LevelAccessor. The sibling blocks I am lining up with, such as PointedDripstoneBlock and CrystalBlock2, now write CachedBlockState, Level, PlayerEntity, Hand and WorldAccess in the same override positions. The base-class hooks have probably moved to those types too, so these overrides no longer match. Because each one carries @Override, that mismatch is a compile error rather than a silent second overload, which is the failure I want to fix.

The cause is only the type names in signatures, casts and generics. The fix is to update them all in one pass: the nested casts in the constructor's setDefaultState chain, every override parameter and return type, the local in getStateForPlacement, and the generic argument of StateDefinition.Builder in createStateDefinition. I could try adapters or keep the old type as an alias, but the other blocks just use the new names directly. A second naming scheme living in one file would only spread confusion, so I'm doing a plain rename.

Bodies stay as they are. Without build permission, useWithoutItem still returns PASS and leaves CHARGES alone. getDelay still returns CHARGES times 2. On placement, ACTIVE still comes from isConnected against the clicked position, which still goes through the BlockStateReader cast. updateShape still recomputes ACTIVE only on the server and only for neighbours whose axis differs from FACING's axis, and hands everything else to super. isConnected still means the max side power is above 0. randomTick still emits particles only while poweredProperty is true. The default state is still FACING NORTH, CHARGES 1, ACTIVE false and powered false.

There are a few things to check as I go. The setDefaultState chain has three nested casts, and each has to name the new state type or the chained setValue calls will not type-check. In updateShape, the neighbour state parameter changes along with the primary one, and the world parameter becomes WorldAccess. That value is passed straight into isConnected, whose first parameter is BlockStateReader, so I should confirm WorldAccess is still assignable to that reader type. Random in randomTick and HitInfo in useWithoutItem are left as they are. I should also make sure ItemUtils.isMayBuild still accepts whatever PlayerEntity.getAbilities() returns.

This file is not the only one affected. Every subclass of SignalBlock, and anything that calls these methods with the old types, needs the same treatment. Field declarations for properties also change in other blocks: DirectionProperty becomes EnumOption and EnumProperty becomes NamedEnumSet. I need to check how FACING, CHARGES and ACTIVE are declared here or in the parent and whether they have to follow.

The test that matters first is that the module compiles with every @Override resolving. After that, a few behaviour checks would show nothing drifted. A fresh block's default state should have the values listed above. getDelay on a state with 3 charges should return 6. A player without build permission should get PASS and keep the same CHARGES. A server-side updateShape from a side neighbour should update ACTIVE, while one from the front or back neighbour should defer to super.